In the 9-road rule setup, the C, J and A rule lists share the same let-bean objects, so setting up a later rule overwrites values an earlier one already set. The C entries end up showing J's komi values. Both divide lists end up showing A's "7.5". Every free entry shows the last label in its loop, not its own index. Each rule's lists should keep their own values after all three rules are built, and the ten free entries should carry labels 0 through 9. Users need to see the komi options that belong to the rule they pick.

At present, setLetSituation creates one LetBean per field: letBeanDivide, letBeanLet, letBeanRepost, letBeanLet2 to letBeanLet4, and letBeanFree. It adds each C-list bean to the matching J list as well, and letBeanDivide also goes into the A divide list. letBeanFree goes into the C and J free lists ten times each. set9C, set9J and set9A then write values through those fields in that order. The existing comments already note that later calls change values earlier lists see, so the sharing is known. It just produces wrong results.

The cause is that the lists hold references. set9J runs after set9C, so the C lists end up with J's text: "黑贴6.5目", "6.5", "-6.5" and "0". set9A runs last and resets letBeanDivide to "黑贴3又1/4子"/"7.5", which is then what both the C and J divide lists show. In each free loop, all ten passes write to one object. Every entry therefore ends with the label for i = 9, and the J loop also overwrites the C loop's label.

My fix is to give each list its own instances. The C lists keep the existing field beans for divide, let, repost and Let2–Let4. Everything else gets a fresh LetBean in setLetSituation: the J lists, the A divide list, and all twenty free slots. set9J and set9A then write through the list elements they own, such as mRuleDetailListJDivide.get(0). The free loops in set9C and set9J use get(i). I considered adding a separate field per rule, but that means seven new statics plus twenty free beans, and the lists already hold the objects. Writing through the lists keeps each setter clearly tied to the data it fills. Copying C's values into J would not help, because the beans would still be one object.

One detail needs care. The J Let2, Let3 and Let4 beans take constructor arguments "20,-1,24", "20,-1,24,-1,56" and "20,-1,24,-1,56,-1,60", while divide, let, repost and free take null. These are probably the same position strings the C Let2–Let4 beans are built with in the unshown part of setLetSituation. I need to check that they match there, so that J shows the same handicap stones as C. letBeanFree stays as a field but no longer goes into any list. I still need to look for other code that reads it.

The get(0) and get(i) calls assume the lists hold exactly what setLetSituation just added: one bean per single list and ten per free list. That holds if the lists start empty. I still need to check whether they are cleared before setLetSituation runs, or whether the setup can run more than once. If they are never cleared, get(0) would return a stale bean from an earlier run. The comments at the call site, above set9A and set9J, and on setLetSituation also need rewording, because they currently describe the sharing as intended behaviour.

A test should run the full setup and then check several things. The C divide bean still holds "7.5"? No: C's divide should hold whatever set9C assigns, J's divide should hold "黑贴6.5目"/"6.5", and A's divide should hold "黑贴3又1/4子"/"7.5". C repost should not read "-6.5" unless set9C sets that value itself. The ten C free entries should read "自由贴子0" through "自由贴子9", and the J free entries "自由贴目0" through "自由贴目9". The test should also check that C, J and A share no list elements, comparing by identity.